The money/XP bar at the top of the island screen still relies on the old game-state and formatting helpers that the rest of the UI is moving away from. Its info and add-money buttons decide whether to respond using a general "interactive" flag, not whether the tutorial is finished. The add-money button opens the shop instead of the bank. Money and friend points are formatted differently from other screens. The bar should ignore these clicks until the tutorial is completed, send add-money to the bank, and show numbers in the shared common format.

Today `onInfoClicked` and `onAddMoneyClicked` both check `GameState.getInstance().isInteractive()` before playing the click sound and acting. Add-money calls `ShopLauncher.open()`. The friend-points label built next to the avatar uses `TimeFormatter.formatPoints`, and the money label refresh uses `TimeFormatter.formatMoney`. Those helpers belong to the older game-state layer. Other dialogs such as `ShopDialog` and `BuildingController` are being moved onto `Tutorial`, the `r.ServiceLocator` and the common utilities. If this bar stays on the old checks, it can disagree with them about when the player may act.

I'm tying both button handlers to `Tutorial.getInstance().isCompleted()`, because "may the player open side screens" really means "is the tutorial over". That likely differs from `isInteractive` in some states. During the tutorial, both taps are now silently ignored, with no click sound. Add-money should go to the bank, since that is what topping up money means. The shop stays reachable through its own entry points. For formatting I'm using the shared `CommonUtils` number formatters. The plain `formatNumber` goes on friend points under the avatar, and `formatNumberSpaced` goes on the main money counter, which probably groups digits with spaces for readability. The `lastMoney` change check stays as it is, so the label is only rebuilt when the value actually moves.

This file needs a `CommonUtils` import, and the shop launcher import has to be swapped for the bank one. I still need to check whether `GameState`, `TimeFormatter` or `ShopLauncher` are used anywhere else in this file, for example for bucks or XP, so the bar doesn't end up mixing old and new helpers. Tests should cover four things. Tapping info or add-money before tutorial completion does nothing. After completion, add-money plays the click and opens the bank. The money label shows the spaced format for large values. The friend-points label uses the common number format.